When the user leaves the screen while a PDF is still downloading in the background, the app can crash. This happens both while the file is being saved and when the finished download is opened in a viewer, because the activity may already be gone. If the activity has disappeared, the download should end quietly instead of crashing.

AbstractPdfAsyncTask calls getActivity() at two points. The first is in the background download, to get getFilesDir() for the "pdf" folder. The second is after completion, to pass the activity into FileProvider.getUriForFile. getActivity() can probably return null once the activity has been destroyed or the task has been detached from it, and at both points the code dereferences the result straight away. That throws a NullPointerException. On the background side nothing catches it. On the completion side only IllegalArgumentException is caught nearby.

I'll read getActivity() once into a local at each point and null-check that local. Calling it twice could give two different answers. During the download, a null activity makes the method return null before anything is written. The existing check on the completion side, "file != null && file.exists()", already covers a null file, and I'll add the activity condition to it. A test should detach the activity mid-download, and again before completion, and check that nothing crashes and no viewer intent is started. The leftover uri.toString() before the uri null check could use a separate look.